The Robolectric tests each define their own way to open the logged-in main screen, tap views, switch tabs and read list rows. MainActivityTest has one opener, CargoFragmentTest has another with its own tab and click helpers, and MessageActivityTest keeps private row and text helpers. Other tests then reach into one another's classes to borrow these. The copies differ slightly, and a fix made in one place does not reach the others. I want one shared set of helpers that every test uses, so that each test reads the same way and behaves the same way.

MainActivityTest currently has its own `openMain()`. It grants coarse location, external storage, call phone and camera permissions, logs in, and builds `MainActivity` from an explicit intent, returning the controller. Most callers only want `.get()`. CargoFragmentTest has a different `main()` that logs in and builds the activity without an intent and without granting anything. Next to it sit its own `click`, `start`, `tab` and a two-argument `shown(main, type)` that loops over the fragments looking for a visible one of that type. MessageActivityTest borrows `openMain()` and `shown()` from MainActivityTest, and it keeps `row`, `rows` and `text` as copies of its own. That is three openers and two ideas of "the shown fragment", and tests borrow helpers across each other's classes.

The helpers that are really generic move into TestSupport: `main()`, `click`, `next`, `row`, `rows`, `text`, and `user()` for the stored user record. Every test statically imports them from there. In MainActivityTest I drop `openMain()` and call `main()` instead. The driver-mode test sets `first_driver` through `user()` rather than spelling out `store().first("user", "id", 1)`; I expect `user()` to answer that same record, but I still need to look at it in TestSupport.

I keep `shown(MainActivity)` here because it is about the main screen's fragment switching. The tab helper lives beside it: `tab(main, tabId, type)` clicks the tab, takes `shown(main)`, asserts that the result is an instance of the type, and returns its view. I prefer this to keeping CargoFragmentTest's looping `shown(main, type)`. That version could find some visible fragment of the right type even when it is not the one the screen considers current. Defining the shown fragment once means the tab helper and the direct assertions cannot disagree. The failure message names the expected type, which keeps failures readable.

`newIntentExtrasSwitchTab` is the one test that needs the controller itself, because it calls `newIntent`. So it calls `login()` and builds `MainActivity` directly, without the explicit intent and without the permission grants. The other tests now depend on whatever `main()` does about permissions. If the home screen or the tabs ask for a permission at startup, a toast or dialog could appear and break the back-press toast check. I need to confirm either that `main()` grants what `openMain()` used to, or that nothing in these tests needs it. The now-unused `Manifest` and `store` imports go.

The other test classes must change along with this one. CargoFragmentTest loses its local helpers and imports `tab` and `shown` from MainActivityTest. MessageActivityTest opens the centre through `main()` and `click`, and uses `next` to start `MessageListActivity` instead of `started` plus a manual build. The home fragment test imports the shared helpers in the same way. The behaviour these tests pin down should stay the same: tabs switch fragments, driver mode hides cargo and offers, the `toUser` and `toOffer` extras switch tabs, and the back-twice toast and finish still work. If all of them still pass after the move, the shared helpers are standing in correctly for the copies they replace.